Several listener registrations on the card side only ever report their first event to JavaScript. After the first card replenish, card provision or digitized-card state change, later events of the same kind never reach the page, even though the SDK keeps firing them. Also, looking up a card whose id the SDK does not know can leave the JavaScript call with no answer at all, so the caller hangs. The "not found" and "not registered" messages run the id into the text ("id=123not found"). Every event should arrive, every lookup should answer, and the messages should read properly.

Today the replenish and provision listeners, and the lambda from getMeaDigitizedCardStateChangeListener, answer each event with callbackContext.success or callbackContext.error. In Cordova these finish the callback by default, so the first event consumes it and every later one is dropped. These listeners are registered once and are meant to keep reporting, so each result must be sent with the callback kept open. I want one helper on Response, response.keep(callbackContext, ok, json), that probably builds a PluginResult with OK or ERROR status and setKeepCallback(true). Response already imports PluginResult, so that fits there. The same call should be used in Authentication's listener and in the new contactless transaction listener in Payment, so all of them behave alike. Writing the keep-callback code again inside each listener would spread the same few lines across many callbacks.

In getCardInfoById, the catch branches already report an error and return null. But if the SDK lookup just returns null without throwing, the method returns null silently. Callers such as replenishPaymentTokens and selectForContactlessPayment in Payment skip work when meaCard is null and assume the lookup has already answered, so the JavaScript side waits forever. After the try block I add a null check that sends "Card with id=… not found." with code 0, the same text the NullPointerException branch uses. That check only runs on the normal path, because every catch returns first. While there, I add the missing space before "not found." and "not registered.".

Tests should check three things. A listener that fires twice delivers both payloads, and each result keeps the callback. A lookup that returns null sends exactly one error with the fixed message and code 0. Each failure path still returns null to its caller. One-shot calls such as selectForContactlessPayment should still finish their callback normally with success or error.